The shared list-adapter base class that our RecyclerView adapters extend exposes cryptic names: the class itself, its item list, its context field, its click-callback getter and the callback methods all have one- or two-letter names. Every adapter that subclasses it, including the chat-record, favourites, subscription-feed and new-friends lists, reads as a jumble of d, c and H().a(...). That makes these adapters hard to review and easy to break. The base class and its members should have descriptive names, the adapters should use them, and list behaviour must not change.

Today RecordAdapter extends f_2 with BaseChatRecordBean and RecyclerView.b0 as type parameters. In its bind method it reads the entry with d.get(position) and passes c, a Context it gets from the base class, to ImageLoader2, to getResources() for the dp_100, dp_110, dp_130 and dp_150 sizes, to the Glide chain started by c_2.u(...), and to CommonUtils.buildSpannableText. The other adapters have the same pattern. CollectionAdapter and SubscriptionAdapter also call H().a(...) and H().b(...) to forward clicks, and NewFriendsAdapter imports a callback type named g. None of these names says what it is.

The base class is where the names come from, so I rename it there: the class becomes RecyclerAdapter, the item list becomes data, the context becomes context, H() becomes getRecItemClick(), a and b become onItemClick and onItemLongClick, and g becomes RecyclerItemCallback. Then I update every subclass. I could wrap the base class in a readable subclass and leave the original alone. That would add a layer and still leave two sets of names for one thing. Renaming the members where they are declared is simpler, and the compiler finds every caller I miss.

RecordAdapter has one catch. It already declares its own private Context context, and CollectionAdapter does too. Once the base field is also called context, the subclass field shadows it, and every context use in the bind code reads the subclass field, not the inherited one. That is only correct if the constructor assigns the subclass field. I still need to check each such constructor, because an unassigned field would throw on the first image bind. If a subclass field turns out to be redundant, I may drop it so that only one context exists. The data field has no such clash that I know of, but I should confirm that no subclass declares its own data.

The scope is limited to names. The sizing logic stays exactly as it is. An image whose sides differ by at most 100 still gets the 130×130 box; otherwise a wider image gets 150×100 and a taller one 110×150. Videos have no square case and use 150×100 or 110×150. The placeholder repeats the same orientation test, and emoji spans are built only when the content has both "[" and "]". Other unclear names in these files stay as they are for now: RecyclerView.b0, c_2 and e_2 for Glide, and holder.j() in SubscriptionAdapter. Renaming them is a separate job.

Beyond the four adapters in this group, every other subclass of the base class and every caller of the old callback methods has to move to the new names in the same change, or the build breaks. Listener implementations that override a and b become onItemClick and onItemLongClick. The comment in CollectionAdapter about forwarding the long press through H().b should be updated too. It still names the old method b, and getRecItemClick().b is the wrong replacement, because b no longer exists.

A build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm that binding still reads the item at the given position from data. It should also confirm that a row click still sends the position, the item, R.id.groupLayout and the holder to onItemClick, and that a long click still calls onItemLongClick and returns false. Finally, it should confirm that a RecordAdapter image bind with a valid context sizes a near-square image to the dp_130 box without a null context.